On the promotion orders screen, paging breaks after a pull-to-refresh. The refresh reloads the first page, but the next "load more" carries on from wherever paging had reached before the refresh. It does not fetch the second page. Items go missing, or the wrong page is appended. The supplier list, news list and photo wall behave the same way. After a successful refresh, loading more should always continue from the second page. Each screen needs a test that keeps this fixed.

In My_Promotion_OrderActivity the header refresh calls getData(companyid, memberid, 0, 10). When it gets a non-empty list, it posts WHAT_DID_REFRESH and never touches page or begin. Those fields are what the footer refresh uses for its next request. So after one footer load, a refresh shows page one again, but the next footer load asks for a later page, not the second one. BusinessActivity and PhotoActivity have the same gap; they even carry comments saying the refresh deliberately leaves page and begin alone. InformationActivity has it too.

I plan to set page = 2 inside the success branch of each refresh, and set begin in whatever form that screen's footer expects. For promotion orders, suppliers and photos, begin appears to be the page number, so begin = page. News uses an offset, so begin = (page - 1) * 20. I still need to confirm each against its footer code. I could reset the fields before making the request, but then a failed or empty refresh would wipe the paging state even though the list on screen didn't change. Keeping the reset inside the non-empty branch avoids that. The stale comments in BusinessActivity and PhotoActivity must be corrected.

For the test, I seed the server's "promotionorders" array with ten extra copies, for eleven orders in all. The first load shows 10, and a footer load brings it to 11. A header refresh should make the third request and drop the list back to 10. The next footer load, the fourth request, must send begin "2", and the list must grow to 11 again. The other screens get matching tests.